The profile screen misbehaves in two places. When a network callback for the logout-style flow (the one that opens InformationActivity and finishes the host) comes back after the fragment has detached, the app crashes on a null activity. When I crop an avatar, the source photo is overwritten by the crop, and a successful crop never reaches the result handler, so the new avatar is not applied. The fragment should ignore late callbacks after detaching, keep the original image untouched, and treat a successful crop as success.

Both onSuccess and onError in the callback call MineFragment.this.getActivity().runOnUiThread directly. The comment already notes that getActivity() can be null once the fragment has detached, and in that case the callback throws an NPE. Inside the lambda it calls Objects.requireNonNull(getActivity()).finish(), which can also throw if the fragment detaches between posting the runnable and running it. I'll read the activity once into a local. If it is null I return early, because there is nothing left to navigate from. The lambda then finishes that captured reference. That is better than calling getActivity() again, since the captured activity stays valid even if the fragment detaches in the meantime.

startCrop passes Uri.fromFile(new File(imgPath)) as the UCrop destination, so the output goes back onto the source path. For the camera branch, imgPath is mImageUri.getPath(), which means the captured photo is cropped over itself. For other sources that path could point at a user's own file. I'll write to a fresh file in the activity's cache dir, named "crop_" plus the current time in milliseconds with a .jpg extension. The timestamp keeps repeated crops from colliding. The imgPath parameter then goes unused by the destination. I'll leave the signature alone for now, because the callers still pass it. Whatever reads the cropped image in handleCropResult probably uses UCrop.getOutput on the result data rather than the source path. That is worth checking, along with whether old crop files in the cache need cleanup.

onCropFinish switches on result.mResultCode but matches UCrop.REQUEST_CROP, which is a request code and not a result code. A successful crop therefore never reaches handleCropResult. The correct value to match is Activity.RESULT_OK. I'll leave UCrop.RESULT_ERROR as it is.

Tests should cover four things. First, both callbacks must be no-ops when getActivity() returns null. Second, on success the captured activity is finished and InformationActivity is started. Third, after cropping a camera image the file at mImageUri is unchanged and the output lives under the cache dir. Fourth, a RESULT_OK crop result reaches handleCropResult.